In ApplyEffectMTask, the method `e` declares a return type of `Continuation<Object>`. Its return expression casts to `Continuation<kb.g_2>` instead. The cast disagrees with the signature, so the source is confusing and may not compile cleanly. It should match the declared type so the factory reads and type-checks consistently.

The `e` method builds a new ApplyEffectMTask from `hostActivity`, `fragment` and the incoming completion, and returns it. The comment above it says the receiving task's own state is not reused. The return is cast first to the raw `Continuation` and then to `Continuation<kb.g_2>`, while the method promises `Continuation<Object>`. A generic `Continuation<kb.g_2>` is not assignable to `Continuation<Object>`, so the mismatch is at best misleading and probably a compile error or warning.

The fix is to make the outer cast `Continuation<Object>`, which matches the signature. I keep the intermediate raw cast because the constructed task's own generic type probably differs, and going through the raw type is what lets the unchecked conversion through. I could change the declared return type to `kb.g_2` instead, but `e` likely overrides a base-class method, so the signature should stay as it is. The runtime behaviour is unchanged, since generic casts are erased. The only thing to check is that the class compiles.